The auth response handler still calls `Result` through Java-style accessors (`isSuccessful()`, `getSuccessResult()`). Those calls no longer match how `Result` is used across the other Kotlin handlers. It should use the Kotlin property forms so it compiles with the rest of the module and reads the same way. Behaviour must not change.

`AuthResponseHandler.invoke` checks `result.isSuccessful()`. On code 0 it hands `Result.getSuccessResult()` and the converted `value` object to the callback. The sibling handlers (captcha, return-code, public-key, init-check) are moving to `result.isSuccessful` and `Result.successResult`, which probably means `Result` now exposes these as Kotlin properties. If so, the old call forms would stop compiling here. I'm switching both call sites to the property forms and leaving the rest alone. The call to `AuthApi.convertResponse(value)` already uses the object-style access the gateway handler is adopting, so it stays as it is.

The logic does not change. Only a successful transport result is parsed, code 0 returns early with the converted data, and any other code still becomes an error. I still need to check for other `getSuccessResult()` or `isSuccessful()` callers elsewhere. A test should confirm that code 0 yields a successful result with the converted data, and that a nonzero code yields an error with no data.